When the mailing-list reception setting response cannot be read, because it is malformed JSON or a field is missing, the app still reports success. The caller then treats a failed fetch as a valid setting of 0. Parse failures should be reported as failures.

In GetMLReceptionSettingRequest's response handling, both the JsonSyntaxException and NullPointerException catches call onGetMLReceptionSettingRequestResult(true, 0). A listener therefore can't distinguish a real reception value of 0 from a broken response. The fix is to pass false in both branches. I'm keeping the 0 placeholder so the callback signature and existing callers stay untouched. I could widen the catch to RuntimeException, but the goal here is to correct the reported outcome, not to change which exceptions are caught. Other shapes, such as an array where an object is expected, probably still escape, and that needs a look separately.

PostMLReceptionSettingRequest has the same weakness, so it changes alongside this. It currently parses the response as an object before reading it as an array, and nothing reports an unexpected shape. It should parse only as an array and report false with a null message on a RuntimeException. A test should feed it a valid array and then an object, and expect "true Saved." and then "false null". A similar check of the Get request with malformed JSON, expecting false, would pin down this change.